The pager adapters, OperationPagerAdapter among them, extend a support-library class imported under the unclear one-letter name `android.support.v4.app.s`. That name hides what the adapters are built on and will not resolve against the real support library. The adapters should extend the properly named state-saving fragment pager adapter so they build and read clearly.

OperationPagerAdapter now imports `android.support.v4.app.s` and extends `s`. That name is unclear. The constructor takes a FragmentManager and the adapter builds Fragment pages such as SubjectDetailPageFragment, so `s` is probably FragmentStatePagerAdapter. I need to confirm that against the overrides the class already has, probably getItem, getCount and getPageTitle. The real class is FragmentStatePagerAdapter, so I change the import and the superclass to that name.

I could alias the type or use FragmentPagerAdapter instead, but FragmentPagerAdapter keeps every fragment instance alive and would change how pages are destroyed and restored. Keeping the state-saving variant leaves behaviour the same. The same one-letter base shows up in TabPagerAdapter, ChannelDetailPagerAdapter, VisibleScriptPagerAdapter and SubjectDetailPagerAdapter, so I fix all of them together. I still need to check that no other file refers to `s`. A test should check that the project compiles and that each pager still gives the same page count and titles.